The glide package keeps its own main-thread Handler helper, and it copies runOnUiThread and postDelayedRunnable, which the live module's UIHandlerUtil already provides. Two copies can drift apart. The glide helper should reuse the live module's behaviour and keep its existing calls working, including postRunnable.

Today com.belvivo.glide.UIHandlerUtil builds a static Handler on the main Looper. Its runOnUiThread runs the Runnable at once when Looper.myLooper() is the main looper, and posts it otherwise. postRunnable always posts, and postDelayedRunnable calls postDelayed. The live module's com.calrolix.aljs.res.UIHandlerUtil offers runOnUiThread and postDelayedRunnable, so this class repeats them. I will make the glide class extend that one. Static methods are inherited through the class name, so callers that write com.belvivo.glide.UIHandlerUtil.runOnUiThread still compile. I should check that the parent is not final and that its constructor can be reached from a subclass. Only postRunnable has no counterpart in the parent, so I keep it and write it as postDelayedRunnable with a delay of 0.

One edge case needs care. I have to confirm that the parent's postDelayedRunnable posts to the main looper and does not run the task inline when the delay is zero. postRunnable must always defer the task, even when called on the main thread. It also needs checking that the parent's runOnUiThread runs the task inline on the main thread, as the removed version did. A Robolectric test should call postRunnable on the main thread and assert that the Runnable has not run until the looper is idled, for example with shadowOf(Looper.getMainLooper()).idle(). It should also assert that runOnUiThread runs the task at once on the main thread.